Our Robolectric screen tests for the trade and pay flows check behaviour but never show what the screens look like. We want each key screen, such as the take-order page, rendered to an image during its test so reviewers can spot layout regressions.

Right now the take-order test in EnsureOrderDetail2ActivityTest opens the activity from the detail screen's next started intent and checks that btn_publish reads "支付保证金". After that it clicks the checkboxes and asserts on publish.isEnabled(). No picture is ever produced, and Robolectric's default graphics mode probably does not draw real pixels. So I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and calling Screens.save(take, "trade_take_order") once the screen is set up, before the first checkbox click. It's the same pattern I'm applying to the group-create, order-create and pay tests. Each capture uses a flat "area_screen" name so the images stay easy to tell apart.

I take the capture before any interaction so the image shows the untouched form. Right after it I assert that publish is not enabled yet. That does two things. It pins the starting state the image is meant to show, and it checks that saving the screen has not changed the view. I still need to confirm that Screens.save exists in the test helpers and that it works under native graphics.